Activities built on BaseActivity declare their binding type as a type parameter, for example ActivityMainBinding for the main screen and ActivityServersBinding for the server list. Even so, every place that touches a view still casts binding to that concrete type by hand. The main screen repeats the same cast around the connect view and the ad container. The server list relies on a bare cast line just to get a smart cast. This is noisy and easy to get wrong, and a mistaken cast only fails at runtime. The binding should be usable with its concrete type directly, with screen behaviour unchanged.

In MainActivity, each use of the layout goes through `(binding as ActivityMainBinding)`. That covers setting the server and connect listeners on connectView, disabling it in startConnect, the back-press guard that returns early while connectView is not enabled, refreshing the country icon and name in onResume, and passing adContainer to the native ad's show call. ServersActivity does the same thing more tersely: a standalone `binding as ActivityServersBinding` statement, with a comment noting that any other type throws there. The root cause is probably that BaseActivity exposes binding as a plain ViewBinding instead of as its type parameter, so subclasses lose the type they already declared.

I could give each activity its own typed getter that wraps the cast. That still leaves the cast in every subclass and still fails only at runtime. Typing binding as the generic parameter in BaseActivity fixes it once, at compile time. After that, every call site just reads `binding.connectView` or `binding.adContainer`. BaseActivity itself still needs a look to confirm how binding is declared and initialised. Nothing about initialisation order should change. connectView.binding is the custom view's own binding and is not affected.

Other places also depend on the old casts. The ServersActivity smart-cast line and its comment become pointless and should go. A helper file in the main activity package imports ActivityMainBinding, probably only for a cast, and that import can go. So can the unused androidx.viewbinding.ViewBinding imports. The check is mostly that everything compiles without casts. Behaviour should stay the same: back is still ignored while connectView is disabled, onResume still shows the selected server, and the home native ad still lands in adContainer.